Fix several problems in the alarm edit screen. The hour and minute wheels show too few rows to pick a time comfortably. Saving with an empty event name shows the tip but leaves the screen believing an add is in progress. Deleting an alarm after touching the fields sends the band the edited time, name and repeat days instead of the alarm as stored, so the band may not remove the right one. The progress dialog also closes on any completed packet, not only the alarm reply. The screen should behave correctly in all four cases.

Today initWheelView passes WHEEL_VIEWS_COUNT to setVisibleItems. That constant is the number of wheels (2), not how many rows each wheel should show, so each picker displays only two values. I will add a separate visible-row count of five and leave WHEEL_VIEWS_COUNT for its real meaning.

In the save path, an empty trimmed event name only shows event_alarm_tip, while isAddAlarm keeps whatever value it had. Other code probably reads that flag when the band's reply arrives or when the screen closes, so a rejected save can look like an add in progress. I will reset it to false in that branch.

deleteInfo builds the Alarm it sends to the band from live screen state: the isSelected flags of mRepeatDays, eventTime and eventName. If the user changes the time, name or days and then deletes, the band receives values it has never stored and probably fails to match the alarm it should clear. The record the screen opened on is still held as firstInfo, and lastEventTime probably holds its stored time. So I will take the hour and minute from lastEventTime, the title from firstInfo.getEventName(), and the repeat days from firstInfo.getRepeatDays(). The repeat days are kept as a semicolon-separated string, so I wrap both the string and each index in semicolons before checking with contains. That keeps a day number from matching inside a longer one, and it also covers the first and last entries. The days array and the log output stay as they are; only the rule for whether a day counts changes.

The broadcast receiver dismisses mProgressDialog before it looks at the packet. Any completed packet, such as a sync reply, therefore closes the dialog while the alarm request is still pending. I will read the packet extra first and return unless it equals "alarm", using "alarm".equals so a missing extra is handled. This check now applies to every action the receiver gets. I need to confirm that no other registered action, such as a failure notice, should still close the dialog without carrying that extra.

Tests should cover: a wheel showing five rows; an empty name leaving isAddAlarm false; deleting after edits sending the stored time, title and repeat days; and an unrelated packet leaving the dialog open.